The visited-list presenter and the nearby presenter branch on the searcher's load mode by comparing against bare numbers, 1 and 2. A reader cannot tell which number means refresh and which means load-more. The checks should say which mode they mean, so the branching is readable and stays right if the values change.

In PublishVisitedPresenter, onItems reads nearbySearcher.getLoadMode(). Mode 1 is the refresh path: an empty page ends the search, throws away what was collected and delivers an empty list. Otherwise it may call loadMore. Mode 2 is the load-more path, where only an empty first page with searchCount at 0 stops. NearbyPresenter has the same magic numbers, with 1 replacing the list and 2 appending and toasting on an empty page. I want both presenters to compare against named constants on NearbySearcher, LOAD_NEXT and LOAD_MORE. That way the meaning sits in one place instead of being copied into each caller. I'd rather not switch to an enum, because getLoadMode's return type would change and every place that sets or reads the mode would need touching.

The constants have to keep the same values, 1 and 2, so the behaviour stays exactly as it is. I still need to check what sets the mode inside NearbySearcher and make it use the same constants. A test should confirm that refresh and load-more still take the same branches: the empty-page discard on refresh, and the searchCount rule on load-more.